The main activity casts every findViewById result to its view type: the toolbar, the view pager, the tab layout, the ad view and the ringtone table. Recent SDKs make findViewById generic, so these casts are redundant and lint flags each one. I want those warnings gone and the view lookups made easier to read, with no change to what the app does.

In onCreate the activity looks up the Toolbar, the ViewPager held in mViewPager, and the TabLayout, casting each result explicitly. In the page fragment's view setup, the AdView and the TableLayout for the ringtone list are found through rootView.findViewById, also with explicit casts. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so every cast is just noise that lint reports as redundant.

The fix is to drop the five casts and let inference do the work. Type checking is no weaker this way. A wrong layout id would still fail with a ClassCastException at runtime, at the same assignment. It depends on the project compiling against an SDK level where findViewById is generic, which is probably already the case given the lint warning, though the build config is worth a quick check. Other places in the file that call a method directly on a findViewById result, with no typed assignment, would still need a cast. I'm only touching the assignments. No test has anything new to pin down because behaviour is identical. A clean build and a lint run showing the warnings gone are enough, plus a smoke launch to confirm that the tabs, ad and ringtone table still appear.